The text style class in package v0 has the unreadable name E_2, even though it carries color, font size, weight, font family and letter spacing. It is used in many places: settings text, titles, speed readouts, section headers and the speedometer drawer. It should have a name that says what it is, so these call sites can be read without guessing.

Every call site that styles text builds a `v0.E_2` from color, size (via `G1.a_2.K` or `ds.I`), weight, font family, letter spacing and a trailing flag int such as 16777176 or 16777048. In this class, `settingsText` and the remembered title policy passed to `OneLineTwoLineLayout` do this. The name says nothing about its role. A comment in `SectionHeaderItem` even has to explain that all these values come from "the v0.E_2 style". I am renaming the type to `TextStyle`. That matches how it is used and fits the names already in use nearby, such as `FontWeight`, `Modifier` and `Composer`. Only the type name changes. Constructor arguments, flag values and the `Text`/`composeText` calls stay exactly the same.

The rename has to reach every reference or the build breaks. That includes the fields and constructors of `OneLineTwoLineLayout` and `LineTextContent`, the imports in `SpeedometerDrawer`, the `CompassUtils` readouts, `RunHistoryViews`, `TabPageContent`, and the comment text. In `SpeedometerDrawer` I am also renaming `v0.A_2` to `TextLayoutResult`, since `C_2.a` returns the layout there. I will search for any other remaining `E_2` uses. No behavior changes, so a clean compile and the existing UI checks showing identical text rendering should be enough.